The gift contribution row's binding keys its viewModel variable on binding.BR2. The other ranking bindings use the shared base module's BR ids. The row should follow the same convention. Otherwise setting its RanksDto can miss or fail to compile, and the row stays blank.

Today setVariable in GiftcontributionItmeBindingImpl compares variableId against binding.BR2.viewModel. setViewModel also notifies observers with that same id before scheduling the rebind. Callers set variables through ids from com.britevan.base.BR. Sibling bindings such as ItemFamilyContributionBindingImpl are moving to that class. So if BR2 is gone or its ids differ, this row either fails to build or quietly returns false and never receives its RanksDto. Where BR2 comes from is unclear, and I won't depend on it.

I'll point both the comparison and the notifyPropertyChanged call at com.britevan.base.BR.viewModel. The two must match, or observers hear about an id nobody listens for. Everything else stays as it is: the RanksDto cast, clearing on null, false for unknown ids, and the deferred requestRebind. A test should check three things. Setting with base BR.viewModel returns true and binds the row. A foreign id returns false. Observers get the base id.